The click and observer handlers on the book info and main screens are hard to read. Each branch first copies its captured fields into locals with odd names such as _this or activityBookInfo. It also reads a static flag into a variable that is never used. This clutter hides what each branch actually does. The branches should use the fields directly, with behaviour left exactly as it is.

In BookInfoClickListener, both switch cases start by copying this.activity into a local and reading ActivityBookInfo.DEFAULT_FLAG into an int that nothing uses. Case 0 calls its local activity, which shadows the field. The default case calls its local _this and builds the comment-list Intent from it, along with activityResultLauncher, bookId and secondaryId. The copies add nothing, and two spellings of the same object make the code harder to follow. I want every reference to go to the activity field itself. That covers the null check, the launcher, bookId, secondaryId and the Intent's context.

The reads need no local copy. Each branch reads the field a single time, all on the click path, so using the field directly returns the same reference. The one risk is the dropped DEFAULT_FLAG read. It could start static initialisation of ActivityBookInfo, but the class is already loaded because the listener holds an instance of it, so dropping the read should change nothing. The "this$0" label in checkNotNullParameter stays as is, so any failure message reads the same. The same cleanup applies to ChapterOrderClickListener, CommentMenuClickListener (which also drops its copy of comment), BookInfoDataObserver and UpdateDialogClickListener, which uses ActivityMain.defaultFlag. A test should confirm that the default branch still launches ActivityCommentList with arg_1 empty and arg_2 equal to secondaryId, and that case 0 still closes the chapter list dialog when it exists.